Launching the section editor for result uses a bare literal request code, 1, while the rest of the app is moving to named values for modes and statuses. The code that sends the request and the code that handles the result should share one named value, so they cannot silently drift apart.

SectionAdapter's click handler serializes the section with Gson, puts it and its adapter position into the intent, and calls startActivityForResult with the number 1. The result probably comes back to TimerActivity, since the adapter's context is that activity. If TimerActivity's onActivityResult compares against its own literal, the two places agree only by coincidence. The other magic numbers are already being replaced: MODE_EDIT and MODE_NEW on TimerPresetListFragment, and the section and timer statuses on TimerService. So I want the request code named the same way.

The receiving activity owns the request, so the constant belongs on TimerActivity as SECTION_REQUEST_CODE, keeping its value 1 so behaviour is unchanged. Its onActivityResult check still needs a look so that it uses the same constant. A test should pin down that a section edited through SectionActivity still updates the list in TimerActivity at the returned position.